The view holders for the deposit screen take their host fragment as `DepositFragment2`. That name reads like a numbered copy of `DepositFragment` and does not say that it is the contract the fragment implements for its view holders. Give the contract a name that says what it is, so readers and future changes do not mistake it for a second fragment class.

Today `DepositFragment` extends `Fragment`, implements `MenuProvider`, and also implements `DepositFragment2` from `rdc.camera.back`. Every view holder takes its fragment parameter as `DepositFragment2` and calls back through it, for example `fragment.submit()` in `DepositButtonsViewHolder`. In this file, `ViewHolderDepositItemPager` and its inner `DepositAdapter` both take that type too. The callbacks work. The name is the only problem, since it looks like a sibling fragment and not a contract.

I will rename the type to `DepositFragmentInterface` in the same package. Keeping the package means each use is a one-word swap in the import and the signatures, with no change to any behaviour. The declaration file itself, and any callers I have not looked at, still need renaming. A search for `DepositFragment2` should come back empty so nothing is left pointing at the old name. Nothing here changes at runtime, so no new test is needed. A clean compile plus the existing deposit screen tests are enough to confirm that `DepositFragment` still satisfies every holder.